The model adapters for the download portrait entity and its siblings talk to the persistence layer through calls with unclear one- or two-letter names, such as `statement.l(...)`, `statement.c(...)`, `cursor.O(...)` and `SQLite.d().a(...).p(...).g(...)`. Reading a cursor, binding statement slots or running the existence check means guessing what each call does, which makes reviews and future column changes error-prone. These calls should read as what they do: binding a long, binding a possibly-null string, reading a column with a default, and a count query with a where clause. Behaviour should stay exactly the same.

Today `DownloadPortraitAdapter` loads a row in `l` by calling `n("id")` and `O("name")`/`O("downloadPath")` on the `FlowCursor`. It binds values in `a`, `c` and `p` through `l(index, long)` and `c(index, string)` on the `DatabaseStatement`. It builds its primary-key clause in `j` with `OperatorGroup.G()`, `E(...)` and `ID.a(...)`. In `f` it checks existence with `SQLite.d().a(...).p(...).g(w)`. Nothing about the logic is wrong. The problem is that every call site needs a mental lookup, and the comments about binding order ("indices 1–3 fill the SET columns and index 4 is the WHERE id") are the only guide to what a slot holds.

I plan to switch each call to its descriptive counterpart: `bindLong`, `bindStringOrNull`, `getIntOrDefault`, `getStringOrDefault`, `selectCountOf().from(...).where(...).hasData(...)`, `OperatorGroup.clause()`, `and(...)` and `eq(...)`. The adapter's own override names (`l`, `a`, `c`, `p`, `f`, `j`) stay as they are. Renaming them would mean touching the `ModelAdapter` base contract, and that is a separate, larger job. I also want to keep the mapping one-to-one and not restructure anything. Every index stays the same: `a` binds 1 to 4, `p` binds id at 1 and then `c` fills 2 and 3, and `f` still returns false for an id of 0 or below without running a query. Null names or paths should still bind as null, which is what `bindStringOrNull` suggests the old `c` did, though that is probably worth confirming. I also need to check that the statement, cursor, property and query types actually expose these names.

The same substitution belongs in `DownloadDripAdapter`, `DownloadMelveTorAdapter` and `PortraitAdapter`, where `PortraitAdapter` binds the int `lock` column with `bindLong` and reads it with `getIntOrDefault`. Other adapters probably need it too. A test should pin down three things. First, the bound values and positions for insert and update, including null strings. Second, that loading from a cursor restores all fields. Third, that the existence check is false for a non-positive id and reflects the row's presence otherwise.